The regex format check on metadata dates passes values that have extra text after a valid date. For example, "2020-05-01号" passes against yyyy-MM-dd. Such values should fail and report the usual "两者不匹配,检测不通过" message, so bad date fields are caught rather than silently accepted.

The "regex" check in MetadataItemsTest reports a mismatch with an exact message: the item's title, the field name, the condition, the original value and the comparison symbol. For dates the condition is a pattern such as yyyy-MM-dd and the symbol is 《==》. A value like "2020-05-01号" gets through. The likely cause is that the date comparison parses a prefix, the way SimpleDateFormat.parse stops once the pattern is consumed and ignores what follows. I still need to look at the date branch to confirm this. The fix should demand that the whole value is used up, for example by checking a ParsePosition against the string length or by parsing strictly. Loosening or swapping the pattern would not help.

Related cases to decide on are trailing spaces and out-of-range parts such as month 13. Leniency may let those through as well, so I'll check how the parser is set up. A plain valid date must still pass. The test packs an item titled 尾 with date "2020-05-01号" and pins the full error string, including 《yyyy-MM-dd》, the original value and 《==》, so the message format is locked in too.